The WeChat token lookup in the app.ui login flow is hard to read. The block that resolves a base URL and fetches or caches a Retrofit service repeats the full ApiService and ApiEndpoint names many times. I'd like that block to read more compactly, with short local names for the service and the base-URL annotation. Behaviour must not change: the same base URL, the same cache entries and the same getWeChatToken call.

Right now the block inside synchronized(ApiClient.INSTANCE) reads the ApiEndpoint annotation from ApiService to pick a base URL, falling back to ApiClient.INSTANCE.baseUrl. It then reuses a cached Retrofit or derives one from the default entry with newBuilder().baseUrl(baseUrl). Finally it looks up or creates the service in ApiClient.serviceCache under a key of the class name plus the base URL. The annotation lookup and the service lookup both spell out ApiService::class.java, which buries the logic. I'd rather use Kotlin import aliases, Api for ApiService and BaseUrl for ApiEndpoint, than extract a helper or a typealias. Aliases touch only this file's imports and the usages. They leave ApiClient and the network package alone, and other files are changing in the same pass anyway.

The main thing to confirm is that an alias is purely a source-level name. Api::class.java.name still yields the real class name, so the serviceCache keys stay exactly as before, and services already cached elsewhere under that key are still found. The annotation lookup and the final cast resolve to the same types. Once a name is aliased, the original simple name is probably no longer in scope here, so I still need to check that nothing else in this file refers to ApiService or ApiEndpoint directly. A test should confirm that the file compiles, and that a service cached under the class name plus base URL is reused rather than created again.